The view binder for ReleaseParkActivity looks up its views through an AppResources.Ids holder rather than the R class that the Android build generates, and it binds its two recycler lists with the old support-library RecyclerView. Sibling binders do the same thing with differently named holders (AppResources.id, DepositRes.id), so id lookup is inconsistent across the project. The screen should resolve every view id from the app's generated resources, and its recycler fields should bind with the AndroidX RecyclerView. The binding behaviour must not change, including which views are required and which clicks reach the activity.

The binder constructor fills each field of ReleaseParkActivity with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Every id comes from AppResources.Ids: username, city, garagename, garageAddress, garageNo, userphone, remarks, submit, plate_recycler and recyclerView. The city, garagename and submit views are kept in cityView, garagenameView and submitView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The two recycler fields are bound as android.support.v7.widget.RecyclerView.

The trouble is where the ids come from. AppResources is a hand-kept indirection, and it is not even consistent. This binder uses AppResources.Ids, the ReserveParkActivity binder uses AppResources.id, and the deposit binder has its own DepositRes.id. The Android build already generates the real ids in R. A second holder can drift out of sync with the layouts, and it probably has to go away as the project moves to a single resource source. So I want R.id everywhere, importing com.renmevik.tingche.R explicitly, because the binder sits in a subpackage (bocking.ui.activity) and would not pick up that R on its own. The AppResources import then goes away.

I could keep AppResources and just rename its nested class so the binders agree. That would still leave two places defining ids and would not match what the sibling binders are moving to. Those binders switch to R.id in the same way, so this file should follow suit. The ReserveParkActivity binder also moves XKeyboardView into com.renmevik.base.widgets. That is not my concern here, but it shows the wider cleanup this belongs to.

The RecyclerView import needs to change too. I am replacing the support-library class with androidx.recyclerview.widget.RecyclerView. The class literal passed to findRequiredViewAsType has to match the declared type of plateRecycler and recyclerView in the activity. If the activity and layout already use the AndroidX widget, the old class would fail the type check at runtime, or the assignment would not compile. I still need to confirm that the activity fields and the XML layout both reference the AndroidX class. The android.support.annotation imports (CallSuper, UiThread) stay as they are. Whether that mix compiles depends on the project's dependencies and is worth checking, but I am not changing those imports.

There are edge cases. Every id named here has to exist in com.renmevik.tingche.R under exactly the same name, including the snake_case plate_recycler next to camelCase recyclerView. A missing id would now fail at compile time rather than through a stale holder. The remarks and garageAddress ids are also used by the other release binder, so they must be shared resource names and not per-screen holder entries. The field description strings passed to the Utils calls stay unchanged, so error messages for a missing or mistyped view read the same as before. The unbind path is not touched by this work.

A test should inflate the ReleaseParkActivity layout and build the binder without an exception. It should check that every field is non-null and of the expected type, with both recyclers being AndroidX RecyclerView instances. Clicking city, garagename and submit should each reach onViewClicked with that view. A quick double tap on submit should be delivered once. After unbind, those three views should no longer route clicks to the activity.